The complaint submit handler in ComplainActivity builds its payload in a local variable with an unclear name, `_dethak`. It also refers to the nested type through the awkward qualified form `ComplainActivity.complainData` while constructing it as plain `complainData`. This makes the code hard to read. The handler should use a clear, descriptive local name and a consistent type reference. The JSON sent and every field value should stay exactly as they are. This is part of a broader readability cleanup across the app.

In the submit button's onClick, the code creates a `complainData` object and stores it in a local named `_dethak`. It copies the values of the text inputs (consumer number, name, address, email, mobile, police station, message, phone) into it. It also copies the selected complaint type, sub-type and subdivision strings and `username`, then serialises the object with Gson. The variable name `_dethak` does not say what it holds. The declaration names the type as `ComplainActivity.complainData` while the constructor call uses the unqualified `complainData`, so one statement refers to the same class two ways. I rename the local to `data` and use the unqualified `complainData` in both places, since inside this class they refer to the same type. Every assignment and the `gson.toJson` call need to point at the new name.

This is a purely local rename. Gson derives JSON keys from the field names of `complainData`, not from the variable name, so the payload stays byte-for-byte the same. I leave the field names alone, including `comlainString` and `complainsubCategoryString`, to keep the scope tight. No behaviour changes, so no new test is needed. A quick check that the logged or sent JSON still carries the same keys and values would confirm nothing regressed. The other files in this cleanup get similar renames of parameters and fields.